The store-credit, reward-point, coupon and gift-card use cases in the base_ui interactor package still depend on the in-house `reactive` stream and scheduler types. These use cases should run on RxJava 3 so they match the rest of the reactive stack and the old library can be retired.

ApplyStoreCreditUseCase extends UseCase<Boolean, String>. It takes two TaskScheduler arguments for subscribe and observe threads and passes them to super. Its buildUseCaseObservable returns an EventStream<Boolean> from magentoServiceOld.applyCustomerBalance, called with "application/json" and the user token. The clear store credit and apply/clear reward points use cases are written the same way, while delete coupon and cart gift card also choose between the user token and the guest quote id with UserStore.checkUser(). So this is a type swap across the family, not a logic change. I replace TaskScheduler with io.reactivex.rxjava3.core.Scheduler and EventStream with Observable. The constructor body and the service call stay as they are.

This only compiles if the UseCase base class already takes RxJava Schedulers and declares buildUseCaseObservable as returning Observable. MagentoServiceOld.applyCustomerBalance must also return Observable<Boolean>. Both still need a look. So do the callers that build this use case, since they now have to pass RxJava schedulers. A test should check that buildUseCaseObservable emits the service's Boolean and that the subscribe and observe schedulers are honoured.